Several list tests copy the same steps: point the HTTP client at an unreachable server, trigger the next page, wait for the load-more footer to report failure, restore the real server, then retry. Duplicating this across the my-games, news, game channel, game detail and comment tests is noisy and easy to get subtly wrong. The steps should live in one place in the shared test base.

Right now MyGamesJobsTest sets EasyConfig's server to a dead local port and calls list.row(9) so that reaching the end asks for page two. It then reads the adapter's loadMoreModule, waits until loadMoreStatus is LoadMoreStatus.Fail, points EasyConfig back at server.url(), and calls loadMoreToLoading. The news, channel, detail and comment tests repeat the same sequence. The only part that varies is what triggers the first request. Sometimes a row is scrolled into view, sometimes a check on row 0, sometimes loadMoreToLoading directly. So I'll add a helper to AppTest that takes the BaseLoadMoreModule and an optional trigger lambda, with loadMoreToLoading as the default. AppTest already has server and waitFor, so that is the natural home.

In this file the trigger is list.row(9). With the helper in place, the LoadMoreStatus and EasyConfig imports are no longer used here and can go. The comment test also asserted the row count stayed at 10 after the failure. That check falls outside the helper's steps, so its caller needs a look. The existing assertions for the second page (12 items, ids 12 down to 1) still pin down the retry.